The state collector on the membership plan detail screen no longer builds, because it calls view-model and fragment members under names that do not match what they expose. Alerts, the post-access benefit icon and the checkout click should work again without changing how they behave.

The collector's emit clears the alert through clearAlertMessage and reads the icon from a postAccessBenefitIcon property. The click handler calls fragment.launchCheckoutFrom. These names probably no longer match the view model. The fragment's checkout method is launchCheckout, and it is private, so the collector cannot reach it. I will call clearSimpleUiStateAlert and getPostAccessBenefitIcon(), and call launchCheckout directly. In the fragment, launchCheckout moves from private to internal. I prefer that to adding a forwarding launchCheckoutFrom wrapper, which would only duplicate the one entry point. Sibling collectors and the design fragment need the same kind of renaming.

Behaviour should stay the same. The alert is still cleared before the snackbar shows the captured text, and the click still does nothing unless both the user uid and the plan id are non-null. I should still check the icon handling, because the comment says a null icon clears the view. A test should check three things: one clear call per alert, that the icon URL reaches Glide, and that a click with both ids launches checkout while a missing id launches nothing.